The composable and callback classes do not agree on what they return when they have nothing to return. Some return `results.EmptyResult.INSTANCE`, some `p2.m_2.a`, and some a `p2.Unit`. Code that expects Kotlin's no-value result gets a different object. Every no-value return should be `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect.

In `RecomposeAction.invoke`, every branch forwards the stored arguments and recomputed flags to a composable. That is `a.a_2.d` for case 0, `ComposeHelpersKt.SettingsContent` for case 1 and `ComposeHelpersKt.LabelValueRow` for default. Each branch then returns `EmptyResult.INSTANCE`. Sibling classes follow the same pattern and return either that object or the `p2` sentinels. The class implements `ComposableLambda`, and its callers are probably Kotlin code that treats the result as Unit. A separate "empty" singleton is then a foreign value. It looks harmless until something compares it or passes it on. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will not touch the flag handling (`updateChangedFlags(this.flagsValue | 1)`) or the calls themselves.

The same swap is needed in `ReloadDataTask`, `PreferenceSaver`, `RecomposeTourAction`, `PurchaseDealTask` and the `p2`-returning classes. `PurchaseDealTask` should also use `Intrinsics` instead of `Checks`. I still need to check whether anything depends on `EmptyResult` or `p2.m_2.a` by identity. A test should check that each branch returns exactly `Unit.INSTANCE` and still calls the right composable.